The promotion tests duplicate their setup. `likeOpensThePage` writes out by hand the same launch sequence the shared helper already performs: launch, next day, dismiss rate-us, next day. It has to do this because the helper also dismisses the like-page dialog, and this test needs that dialog still open. The helper's comment also promises more than the helper does, since the remove-ads dialog only appears on a later launch. I want every test to reach the like-page dialog through one shared path, so that a change to the promotion schedule is fixed in one place.

Right now `launchUpToTheLikeDialog` launches the app and moves to the next day, where it dismisses the rate-us prompt with its later button. It then moves one more day, dismisses the like-page prompt too, and returns the chapters activity. Three tests use it and then continue from the point after the like dialog is dismissed. `likeOpensThePage` cannot use it, because it needs to click the like button while the dialog is still showing. So that test copies the first four steps inline. The helper's name and comment suggest it stops at the like dialog, but it actually goes one step past it.

The cleanest split is for the helper to stop exactly where the like dialog appears and return the result of the second `launchNextDay()`. I'll rename it `launchToTheLikeDialog` and rewrite its comment so the name and behaviour match. I considered the alternative of adding a flag that says whether to dismiss the dialog. A boolean parameter hides intent at the call sites, though. An explicit `later(promotion(R.id.Fb_Dialog_Likebtn), R.id.Fb_Dialog_Laterbtn)` line in each caller reads as a clear test step, and it also checks that the like dialog showed up before the test moves on.

In `dialogsComeADayApartInTurnAndLaterClosesThem`, `removeAsksForThePurchaseTheStoreAnswersUnpaidAndAdsStay` and `paidPurchaseIsSavedByTheLastRegisteredScreenAndStopsAds`, the dismissal of the like dialog now follows the helper call directly. In the paid-purchase test the returned chapters activity is still the one from the like-dialog day, as before, so `clickRow(chapters, ...)` keeps working on the same screen. `likeOpensThePage` drops its inline copy and calls the helper, then clicks like as it did before.

No assertions or expected outcomes change. Each test should keep checking exactly what it checked before, and only the setup is shared. I'll rerun the four affected tests to confirm they still pass. I also need to grep for any other caller of the old name, probably in other test classes since the helper is static, and update it to add the dismissal.